The sort-change observer in the search results screen is hard to read and maintain. It extends a base class, overrides a callback and logs its "rank" click event through types with short, meaningless names, so nobody can tell what it hooks into or where the event goes. Rewrite it against the real data-binding property-change callback and the analytics tracker API. Behaviour must stay exactly the same: same refresh, same search, and the same event with spm, ev_ct and rank_type.

Today the observer extends i.a and overrides a(sender, propertyId). Judging by the ObservableInt import and the "sender must be an ObservableInt" note, that is almost certainly the databinding Observable.OnPropertyChangedCallback with its onPropertyChanged method. The event is built with q_2(page, "rank") and typed as s_2. Properties are set with a(key, value), and it is sent via o_2.b_3.a().a(event.a()). Neighbouring files map the same trio to UTControlHitBuilder, UTHitBuilder and UTAnalytics.getInstance().getDefaultTracker().send(build()), so I follow that mapping here too and the codebase stays consistent.

The safest route is a rename only, with no restructuring. The refreshSortIcon call, the index-to-rankType mapping with its "default" fallback for values outside 0–3, the isVisibleToUser2 gate and the null-query-as-"" rule all stay untouched. I keep calling createPageInfo() three times rather than caching it, so behaviour does not shift if it has side effects. Other observers probably still subclass i.a, which needs a look so the callback registration keeps compiling. A test should change the ObservableInt to each of the four indices and to an out-of-range value. It should check that doNewSearch2 gets the right rankType and that exactly one "rank" hit is sent with spm, ev_ct and rank_type when the fragment is visible, and that none is sent when it is not.